The app's QR login, which reads the web profile's QR code with the camera, can't be exercised by the Robolectric end-to-end tests today. The test driver starts the activity without camera access, so the scanner can't run. Tests should act as a user who grants the camera when the scanner asks, so the QR login journey can be tested.

AppDriver builds MainActivity under Robolectric. Before that, it clears Lifecycle's cached AndroidViewModelFactory so that each test's view models are made with that test's Application. Nothing grants runtime permissions, though. Once the login's back button leads to the QR_LOGIN route, QrScannerScreen will probably check for or request CAMERA. Without a grant, a test would stop at a permission prompt and never see the scanned code's result, for example "El código QR no es válido." or the dashboard greeting.

I'm granting Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication() in the same init block, before the activity is built. That way the permission is already in place whenever the scanner checks. I'm doing it here rather than in the QR test because AppDriver stands for the person using the app, and granting it for every test does no harm to the flows that never open the camera. It's still worth checking how the scanner reacts when the permission is already granted, and that it doesn't also need a shadowed permission result callback. QrLoginTest should then pin down two things: the invalid-code message for a foreign QR, and a successful login with the server's QR.